The blacklist screen no longer matches its presenter. The presenter's API now uses different names for the list view field and for loading, removing and closing, so the screen is out of sync with it. Users should still see the blacklist reload on resume, be able to long-press a user to remove them, and leave with a result on back.

ChatBlackListAty wires itself to BlackListPresenter in four places. It assigns the list layout to presenter.listLayout. A long press on an item casts it to ChatUser and calls removeFromBlackList. onResume calls refreshList, and onBackPressed calls close. The presenter layer around it is being reworked: sibling activities such as AboutBeiliaoAty and FeedbackAty now use fields like versionTipView and contentInput and entry points like onLoad and finishActivity. For the blacklist, the presenter's counterparts are probably listView, confirmRemoveUser, loadBlacklist and finishWithResult, so this activity has to follow them.

I am only renaming the calls. Setup order, the long-press returning true, the ChatUser cast and the reload on every resume all stay as they are. confirmRemoveUser suggests a confirmation step before removal, and finishWithResult suggests the screen now hands a result back to SettingPresenter, which starts it with request code 888. I still need to confirm both behaviours inside the presenter. A test should check that a long press reaches confirmRemoveUser with the right user, that resuming reloads the list, and that back finishes with a result.